The item-child click handlers in the video follow screen are registered through a call named `C` on the adapters. That name is unclear and probably does not match the click-listener API of the BaseQuickAdapter library the project builds against. Tapping the follow, profile and close buttons in the follow list and the "interested" list should keep working, with code that readers can follow.

Both `followAdapter` and `followInterestedAdapter` register their child-view click lambdas through `C { adapter, view, position -> ... }`. The lambdas cast `adapter.data[position]` to `VideoFollowPersonalModule` and branch on `view.id`. The name `C` is unclear. The library's documented method for this is `setOnItemChildClickListener`, and `BaseQuickAdapter.OnItemChildClickListener` is its callback type. Other screens in the project register the same kind of handler, so the fix probably belongs across all of them rather than a local alias here. Renaming the call is the smallest fix. It keeps the trailing-lambda form, and the logic inside stays exactly as it is.

The one catch is the close branch. It uses a labeled `return@C` after `FastClickUtil.isFastClick()`, and Kotlin takes that label from the function name. It has to become `return@setOnItemChildClickListener`, or it will not compile. The comment above it names the label, so it needs the same update. The guard must still leave only the lambda, so each tap that is not a fast repeat still sends exactly one `closeInterested(userData.userName)` request. A check should confirm that the follow and close children fire on both adapters, and that rapid repeated taps on close send only the single request.